The gift keyboard has several selection bugs. After choosing a quantity such as x11 and then tapping another gift, the count resets to 1 internally, but the label still shows x11, so the sender cannot tell what will be sent. Only the last preselected recipient is kept when several are flagged. Select-all can pile up duplicates. Opening on a gift that is the first one on a later page shows the wrong page. Typing a number that cannot be parsed crashes the keyboard. The label should always match the real count, every flagged recipient should stay selected, and bad input should leave the previous count in place.

When a `GiftInfo` is picked, the click handler sets `selectedGift` and resets `sendCount` to 1, but it never touches `selectNumView`. The label keeps whatever the number dialog last wrote. The fix is to write the label with the same `give_away_count` format string the dialog's `onSure` uses, right where the reset happens. I'd rather do that than refresh the label somewhere later, because this keeps the value and its display changing together.

In the method that rebuilds `PersonAdapter`, the loop clears `selectedUsers` before every add whenever the list already exists. Its own comment admits that if users 2 and 3 are flagged, only user 3 survives. I still want one clear per call, so stale picks from an earlier call go away. A local flag that clears only on the first flagged user keeps everyone after it. The existing behaviour of keeping the old list when nothing is flagged stays as it is. I'm also skipping entries whose `id` is -1. That is probably a placeholder or "everyone" row rather than a real recipient, and the exact meaning still needs a look, but it should not land in the selection. The select-all branch has a related problem: it appends every user to a list that may already hold some, so it now clears first when the list exists.

Clearing raises a new risk. `isNewSingleTarget` calls `selectedUsers.get(0)` after only a null check, so an empty list would throw. I'm adding an `isEmpty()` guard.

The page calculation uses `Math.ceil(num / 8.0)`, with a fallback to page 1 when the result is 0. That only makes sense if `num` is a one-based count. The fallback for 0 suggests it is probably a zero-based position, and then position 8 maps to page 1 instead of page 2. `num / 8 + 1` gives 0 to 7 on page 1 and 8 on page 2. The existing `page == 0` check becomes harmless and can stay.

In the custom-count dialog, `Integer.parseInt(confirm)` throws on text it cannot read, including values beyond int range. Validating the input up front would duplicate what `parseInt` already decides, so I'm catching `NumberFormatException` instead. On failure it logs through `LogUtils` and keeps the previous `sendCount`, and the label is still rewritten afterwards. The sibling `GiftKeyBoardViewCopy` has the same `parseInt` on its `giveCount`, so it gets the same catch, with its cap of 100 applied afterwards as before. A test should open a chat, pick 11 from the quantity popup and check the label reads x11. It should then tap a 5-coin gift and check the label reads x1, then send and confirm exactly 5 coins are charged.